When a barcode's decoded text contains a ';', the ZBar engine drops the whole result, and the scan reads as if nothing were found. A QR code such as "a;b" should come back with its full text and its correct format.

Right now the ZBar engine gets a single result string that holds the barcode text, then a ';', then the symbol id. It splits that string on every ';'. Any value that itself contains a ';' gives more than two parts. The resultStrings.length == 2 check then fails, so the read is thrown away. The fix is to split only at the last ';', which I can do with a lookahead regex, ";(?=[^;]*$)". The id is numeric and never holds a ';', so everything before the last separator is the value, kept whole. An id that is not a number still makes parseInt throw. That behaviour is unchanged, and I'll keep the comment saying so.

In EngineRulesTest I want a case that draws a QR code with the text "a;b" into a 640x480 frame. The test should scan the full frame and assert that it reads "a;b" as QR_CODE. That pins down that the text comes through whole and that the id is still parsed.